Creating a directory from the repository browser needs a tighter path from the dialog to the actual creation. When the dialog yields no directory name, nothing should be created. When it yields a name, the new folder should be created under the selected URL with the entered message, and the view should refresh afterwards.

Right now the action opens a `RepositoryDirectoryDialog` and hands `show` a `CreateDirectoryCallback` built from the action, the dialog, the URL, the displayer and the path. The creation logic sits in that separate class. I can't tell at a glance whether it guards against a null name, so I would rather keep the decision next to the dialog. I'll pass an inline `BackgroundTask` instead. It checks `dialog.getDirectory()` for null and only then enqueues a `StandardLayoutTask` on the model's task runner. That task gets the parent URL, the name, the message, `model.getItemRevision()` and the displayer, with the standard-layout flag off. I wrap it with `model.wrapWithRefresh` on `path` so the view updates afterwards.

`url` is probably reassigned earlier in the method, so I capture it in a final-style `parentUrl` for the anonymous class. After this, `CreateDirectoryCallback` probably has no remaining users and should be checked and removed.

A test should pin down two cases. A null directory enqueues nothing. A valid name enqueues exactly one refresh-wrapped task carrying the parent URL, name, message and revision, with the layout flag false.